In the cluster properties dialog, the default button on the Kafka Connect, ksqlDB and Schema Registry tabs follows the wrong setting. It is enabled or disabled by each service's proxy option, not by whether the service is switched on. A user who turns a service on, fills in a valid panel and uses no proxy finds the button greyed out. Turning on the proxy enables it, even when the service is off. The button should be usable exactly when that service is turned on and its panel is valid, whatever the proxy setting is.

Each of the three tab-specific blocks in ClusterPropertiesView builds a BooleanBinding for defaultKsButton in the same way. It combines the tab's validity, taken from tabsModel.validProperty2 for that view class, with a flag from the view model. Today that flag is proxyProperty() on the Kafka Connect, ksqlDB and Schema Registry view models. The binding returns true, which disables the button, when proxyProperty is false or the panel is invalid. So the button depends on the proxy toggle. That is the bug: the proxy is an optional transport detail, while the thing that should gate the button is whether the service is in use at all.

The fix is to read each view model's "use" flag in place of the proxy flag. Those accessors are named differently per model: getUseConnect() on the Kafka Connect model, getUse() on the ksqlDB model, and getUseSchemaRegistry() on the Schema Registry model. I keep the accessor each model already has and do not add a common one. Each block then changes in two places. The flag must go in the lambda, where .get() is called, and also in the dependency list passed to Bindings.createBooleanBinding. If I only changed the lambda, the binding would not recompute when the user flips the use checkbox, and the button would stay stale until the validity changed. The comments above each binding need updating too, because they describe the old proxy-based rule.

A simpler-looking option is to keep the proxy flag and OR it with the use flag. That would still enable the button for a service that is off but has a proxy configured, so it does not fix the behaviour. Dropping the flag entirely and relying only on panel validity is also wrong. An unused service's panel can still be valid, and the button would then be offered for something the user has not turned on. In two of the blocks, the button's disableProperty is first bound to allOthersValid.not() and then bound again to the new binding. A later bind replaces the earlier one, so it is the use-flag binding that decides the button's disabled state.

Separately, the panel element type in tabsModel.getPanels() is now SettingsPanel rather than PropertiesPanel. The loop that wraps each panel's getBuilder() in a ScrollPane has to declare that type, or the file will not compile. The loop body stays the same. I should check that the three use accessors return observable booleans, properties rather than plain booleans, since both .get() and the dependency list rely on that.

A test should open the dialog on each of the three tabs. With the panel valid and the use flag on, the button should be enabled regardless of the proxy setting. With the use flag off, it should be disabled even with a proxy set. With the use flag on and the panel made invalid, it should be disabled. Toggling the use flag at runtime should update the button straight away, which confirms the flag is in the binding's dependencies.